The profile screen must keep showing the user's saved name and saved office country now that its preferences helper is changing. A first visit should still show a blank name and no country, and an unreadable stored country must not break the screen.

Right now the fragment reads the name through `preferences.sharedPreferences.getString("userProfileName", "")` and the country through `preferences.getSavedCountry()`. The object behind `preferences` is probably being switched, elsewhere, to a provider over the "roadmapPreferences" file. That provider exposes the raw store as a `preferences` field and the country as `getOfficeLocation()`. So both call sites in `UserProfileFragment` have to follow it. I only rename the accesses. The empty-string default for the name stays as it is, and so does the null check before `countryTextField.setText`. I'm not adding a string-only helper call, because the direct `getString` with an explicit default is what the comment about a blank first visit describes. I still need to confirm that the field's declared type and its construction are updated elsewhere.

`getOfficeLocation()` reads "userProfileOfficeLocation" as JSON. It returns null when that entry is empty, and also when Gson throws a RuntimeException. The existing null guard therefore covers both "never saved" and "corrupt" without any extra handling. Tests should check three cases. A stored name and a valid country JSON fill both fields. An empty store gives an empty name and leaves the country text untouched. Malformed JSON leaves the country unset and does not crash. The place where the country is saved should probably still write the same key and format, and that needs a look.